Two tests in ObwodTest, the type 3 delta test and the type 4 star test fed by line-to-line voltages, each build the same symmetric set of line-to-line voltages (1, a², a) by hand. This duplication clutters the tests and invites drift. The setup should be written once and shared, with no change in what the tests check.

Right now typ3TrojkatZasilanyNapieciamiMiedzyprzewodowymi and typ4GwiazdaZasilanaNapieciamiMiedzyprzewodowymi each create an Obwod and then set the same three fields. e12 is set to new Complex(1), e31 to o.a, and e23 to Complex.multiply(o.a, o.a). The only thing that differs is the type passed to the constructor. The class already has a static helper near the top, gwiazda(typ, ...), for star-phase setups. The natural step is a matching static factory that takes just the type and returns an Obwod with the symmetric line-to-line voltages filled in. I'll give it a short Javadoc saying the voltages are 1, a², a.

I'm keeping impedance assignment out of the helper. The type 3 test uses z12, z23 and z31, while the type 4 test uses z1, z2 and z3, so combining them would need more parameters than it saves. The helper has to read a from the new instance rather than from a static, so it constructs the object first. That matches what the tests do now. Behaviour must stay the same: both tests should still pass with their current assertions, and nothing else needs to change.